The QR code job has small readability problems: it casts the content value to String even though the type checker probably already knows it, and it paints background pixels with a bare -1. I want the same QR output from code whose intent is obvious.

Right now `run()` reads `activity.createContent.value` with an explicit `as String` cast. If the value is probably already typed as a String, the cast is noise and the compiler likely flags it. Blank input still has to become the placeholder "N/A" through `IdValidator.isBlank`, and dropping the cast must not change that. I need to confirm the type of `createContent.value` before removing the cast. If it turns out to be nullable, I have to check how `safeValue` is typed and used later in the job. In the pixel loop, each cell of the 166-wide array is set to `qrColor` when `matrix[column, row]` is true and to -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white.

I am replacing -1 with `Color.WHITE`, which has that same value, so the bitmap stays pixel-for-pixel identical. The only cost is one more import. A test should check that a blank value encodes "N/A" and that an unset module in the generated bitmap reads opaque white. The same kind of cleanup is happening in `NativeAdLoader`, where temporary colour variables are inlined and a parameter is renamed.